The fighter code is hard to follow, and its hit test looks wrong. A boolean called `ready` actually marks the computer-controlled fighter. An int called `timer` actually holds the attack reach distance. The opponent is held as a plain `Object` and cast to `Fighter` everywhere. One comment claims superScore grows by "5000 ms".

The hit test checks the opponent's horizontal span against the sprite's position getters. The second hit point is even tested against a Y value. Hits should be detected from the frame's actual hit points, and the names should say what the values mean.

Today `Fighter.create` takes a byte and sets the inherited `ready` flag when it equals 1. `update` then runs `updateAi` and `processAction` for that fighter outside demo mode. Elsewhere, `!ready` gates the player-only effects: locking input when guarding, adding 5000 to superScore, `onPlayerTurn` after four hits taken, and the demo-mode stage logic. `computeDamage` uses it to pick row 1 or row 0 of `levelTable`. So the flag means "this fighter belongs to the CPU", and I'm renaming it to `cpu`. That includes the constructor and `create` parameters and the comments that describe it.

`timer` is set in MatchScreen's case 4 to the narrower first-frame width of the two fighters. It is then compared with `distance()` in the walk-forward states, in the aiMode 1 approach, and in the aiMode 2 back-off check at twice its value. That is a reach distance, not a time, so it becomes `reach`, and the local `timer2` becomes `twiceReach`. Both fields live in AnimatedSprite, so that class and the assignments in MatchScreen have to change together. While I'm in AnimatedSprite, I'll rename `frameSequence`, `frameInset` and `frameBaseY` to `frameImage`, `imageX` and `imageY`. The class comment already says that value picks the source image, and the other two are positions within that image. I'll also rename `loadFrames`' parameters to `data` and `fromLast`, since that flag chooses whether the base comes from the last frame or the first.

The real bug is in `findHitPart`. It takes the opponent's draw X and frame width. It then asks `inRange` whether `getPosX()` falls inside that span for part 0, and whether `getPosY()` does for part 1. Testing a Y coordinate against a horizontal span is meaningless. The part 0 check probably has a similar problem: using the sprite position rather than the hit point, which `update` later derives from `frameOffsets`, would likely miss the frame's offset. I want two accessors on the sprite that return the X of the first and second hit points for the current frame and direction, and `findHitPart` should use them. `getPosX()` is probably used by other callers, so whether it should stay or be replaced needs a look across the project rather than an assumption. The guard that `frameOffsets[frameIndex].length > 1` must stay, so single-point frames never read a second entry.

For the opponent, `getOpponent` is assigned to a local declared as `Object` in `update` and `updateAi`, and then cast at every use. Declaring it as `Fighter` removes the casts, provided `getOpponent` returns a `Fighter`, which I'll confirm. In `update`, the `(byte)` cast around `computeDamage()` can also go, as the hurt-state exit path already passes it uncast. I'll also correct the comment that calls the superScore bonus "5000 ms", since it is a score increment.

This is mostly renaming, and behaviour should stay the same apart from the hit test. Every read of the old field names has to move, including the long demo-mode condition in the state-change handler. Any other classes that touch `ready` or `timer` still need checking.

A test should pin down `findHitPart` for a frame with two hit points, in both facing directions. It should return 0 when the first hit X lies inside the opponent's span and 1 when only the second does. It should return -1 when neither does, and it must not depend on the sprite's Y. A second test should check that a fighter created with 1 has the CPU flag set and gets its damage from row 1 of `levelTable`. A third should check that both fighters get the narrower first-frame width as their reach.